When a case name pattern contains {CaseType}, the expanded name shows the display name of the device that created the case, not the case's own type. For a stroke case built from a template, "{CaseType} case" should read "Stroke case". Case names built from patterns should reflect what kind of case it is, so users can tell cases apart.

Today, CaseNameExpressionsHandler.getCaseType looks up the creating destination through manager.destinationHelper.findDestinationById, using the case's createdByDeviceId or 0L when that is unset, and returns that destination's displayName. getCaseCreatorName does the same lookup but returns organizationName. So {CaseType} actually expands to a device name, which is plainly the wrong source. The workflow case already carries its type, so getCaseType should just return workflowCase.type. A null type then stays null, as a missing destination did before, and how the expander renders null probably wants a quick check. The comment about the 0L fallback belongs with the lookup that remains, so it moves to getCaseCreatorName, whose behaviour is unchanged.

To pin this down end to end, I'll extend the existing template test in CaseJobsTest instead of writing a unit test with a hand-built case. I keep the screen returned by newStrokeCase and build an ExpressionsHandler around a CaseNameExpressionsHandler for caseScreen.viewModel.workflowCase, with the DataManager taken from Koin. Then I assert that expandPattern(null, "{CaseType} case", emptyMap()) gives "Stroke case". That checks the type as the data manager really expands it for a case created from the template.